Images transformed by the square-crop transformation come out stretched when they exceed the maximum size. Each axis is scaled independently, so a 300x600 image at density 1 becomes 200x200. Oversized images should shrink while keeping their original aspect ratio.

Right now, when newHeight exceeds maxHeight, hscale becomes maxHeight / imageHeight. The width axis gets its own wscale in the same way, and there is further adjustment of hscale involving imageHeight / imageWidth. Both factors then feed straight into the scaling step. With different values on each axis the bitmap is distorted: the existing comment describes 300x600 at density 1 getting hscale 200/600 and wscale 200/300, ending at 200x200.

The simplest fix that keeps the existing per-axis calculation is to take the smaller of the two factors after all the branches have run, just before scaling begins, and assign it to both. The smaller factor guarantees neither dimension exceeds its limit while preserving the ratio. When neither axis is oversized, both stay 1f and nothing changes. I'll update the comment so it no longer claims the image gets stretched. A test should check that 300x600 at density 1 scales to 100x200, and that square or small images are unaffected.